The Room DAO implementations in the storage layer refer to Room and SQLite support classes by short names whose meaning is unclear: single letters and suffixed forms such as `b`, `c_2`, `l`, `o`, `f_2`, and helpers under `androidx.room.r`. Probably none of these match the public API of the Room runtime the app depends on. If so, the DAOs will not build against it, and they are hard to read or maintain either way. The footer banners DAO, and its sibling DAOs, should compile against the real Room API and behave exactly as they do now.

The footer banners DAO extends `FooterBannersDao` and holds four collaborators. The first is an insertion adapter typed as `c_2`. The second and third are a deletion adapter and an update adapter, both typed as `b`. The fourth is a shared delete-all statement typed as `o`. Every `bind` method takes an `f_2` statement. The read methods build queries with `l.b(_sql, n)`, open a cursor through `androidx.room.r.c_2.a`, and look up column positions through `androidx.room.r.b.a`. None of these names says what the thing is, and they probably do not resolve against the Room runtime on the classpath. That alone is enough to break the build.

What each name stands for can be read from how it is used. `c_2` has `createQuery` and `bind` and drives an INSERT OR REPLACE, so it is `EntityInsertionAdapter`. `b` serves both the DELETE and the UPDATE OR ABORT, so it is `EntityDeletionOrUpdateAdapter`. `o` is borrowed with `acquire` and later released, so it is `SharedSQLiteStatement`. `f_2` receives `bindLong`, `bindNull` and `executeUpdateDelete`, so it is `SupportSQLiteStatement`. `l.b(sql, argCount)` fits `RoomSQLiteQuery.acquire`. The cursor and column helpers fit `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I want a pure rename and nothing else. I could rewrite the DAO by hand around raw `SQLiteDatabase` calls, but that would risk changing the SQL, the bind order and the transaction handling for no benefit. So the SQL strings, the sixteen bind positions, the `nullif(?, 0)` key handling and the acquire, begin, end, release order all stay exactly as written. I also keep the file's existing split in style. The adapter and statement types come in through imports. The cursor helpers stay fully qualified inline, as the current calls into `androidx.room.r` already are. That keeps the text close to its current shape and makes the change easy to check.

There are a few behaviours to keep an eye on. `getColumnIndexOrThrow` throws when a column is missing. I am assuming `androidx.room.r.b.a` does the same, and that assumption is worth confirming, because the alternative lookup returns -1 and reads on silently. Mapping both `b` fields to the one combined adapter type is correct only if delete and update really share a base class. Both fields are already declared with the one type `b`, so this holds. The lookup by id still binds NULL for a null id, which matches no row and returns null. The list method still presizes from `getCount()` and returns an empty list for an empty table.

The same unclear imports and types appear in the other DAO implementations: banners, categories, notifications and probably more. They need the identical mapping, or the module still will not compile. I also need to check that nothing outside the DAOs imports these short names, for example the database class that builds each DAO.

The first test is compilation. Beyond that, an in-memory database test on this DAO should pin down the following:
- Inserting a bean with `dbColumnId` 0 gets a fresh key.
- Inserting twice with the same explicit key leaves one row.
- The id lookup returns the first match, and returns null for a null or unknown id.
- The list comes back in ascending `dbColumnId` order.
- Delete removes only the row whose key matches.
- Update rewrites every column of the matching row.
- Delete-all empties the table, and the shared statement can be reused on a second call.